Several of the small coroutine bodies and flow collectors are hard to read because their fields and parameters carry misleading or meaningless names. In InitialLoadCoroutine, a field typed HomeFragment is called viewModel, and parameters are named obj and obj2. The names should describe what each value is: the fragment, the coroutine scope, the completion, the resume result. Reviewers should not have to work out roles from the types. Behaviour must stay exactly the same.

InitialLoadCoroutine keeps a HomeFragment in a field named viewModel. When invokeSuspend runs, it calls handleEvent(new InitialLoadEvent()) on that field. The sibling RefreshLoadCoroutine really does hold a ScreenViewModel, so the shared name suggests the wrong type. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, builds a fresh instance through create, runs invokeSuspend with Unit and returns Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument before doing any work. The parameter names hide all of this. The stale "// kotlin.jvm.functions.Function2" comment on @Override adds nothing either.

I plan to rename only, not restructure. Rewriting these classes as proper Kotlin lambdas would be tempting, but it would touch call sites and risk changing behaviour. The field becomes fragment, create's first parameter becomes value, invoke's parameters become scope and completion, the local becomes coroutine, and invokeSuspend's argument becomes result.

The field is public, so any outside code that reads viewModel on this class would have to change too. That still needs a look. I'll apply the same naming to RefreshLoadCoroutine, FalseCallbackCoroutine, LanguageTableClearer and MyAppsPagingCollector, whose binding field is really a fragment, so the set reads consistently.

A test should confirm that invoking the coroutine still sends exactly one InitialLoadEvent to the fragment and returns Unit. It should also confirm that a failed result passed to invokeSuspend is still rethrown.